The series loaders take a dataset-shaped object (sometimes typed as a series, sometimes as load options) even though all they need is the session's current splitting policy. The loaders should receive just that policy, under one consistent type, so their dependency is clear and policy changes apply to the next load.

Right now DicomFileLoadTask's constructor takes a DatasetSeries and hands it to DatasetLoadTask, which stores it and exposes it through getSeries(). DatasetLoaderManager builds that argument with getDataset(), returning an ImageDataset from createDataset(session). SeriesLoader takes a DatasetLoadOptions instead. So three names cover what is really one thing, the session's series-splitting settings. I'll unify on SeriesSplittingOptions rather than keep passing a full dataset, because the task only forwards it to FileSeriesDataset and FileBasedSeriesDataset. In the manager I'll rename getDataset to getSplittingOptions.

The change has to land in DatasetLoadTask, DicomDirLoader, DicomSeriesLoader, SeriesLoader, both FileSeriesDataset and WaveletSeriesDataset, and the manager. The dataset base classes' constructors probably need the new type too, which still needs a look. The field and getSeries() keep their names. A test should check that each call to getSplittingOptions returns a fresh value built from the current policy, so a policy change shows up in the next load.